The generated data-binding classes in this app (ItemTagFictionListBinding, CommonSettingsBinding, AboutBinding, ItemComicBlankListBinding and others) mark their fields, return values and parameters with the annotations `a.b.i0` and `a.b.j0`. What those names mean is unclear from reading the code. Lint, the IDE and Kotlin callers do not treat them as nullability information. As a result, passing null for a required inflater or view gives no warning, and Kotlin sees every binding member as a platform type. The binding classes should instead carry the standard AndroidX nullability annotations, applied consistently across all of them, so that tooling can check nullability.

Every binding class marks its view fields, its `inflate` return values and its `LayoutInflater` and `View` parameters with `@i0`. It marks the optional `ViewGroup root` and the `Object component` parameters with `@j0`. The code shows which of the two means "may be null". In ItemTagFictionListBinding, the component-only `inflate` passes `null` as the root with `false` for attachToRoot, and the comments describe root as optional. The fields, in contrast, are final and are assigned once in the constructor. So `i0` plays the role of non-null and `j0` the role of nullable. No compiler, lint check or Kotlin interop layer recognises these names, though, so the intent behind them is lost.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of `a.b.i0` and `a.b.j0`. Then I replace each usage one for one and leave signatures, bodies, method names and the `@Deprecated` markers alone. I considered a few alternatives. Dropping the annotations altogether would throw away real contract information. Inventing a local alias pair would just repeat the problem. I also thought about changing the per-class method naming: ItemTagFictionListBinding overloads `inflate`, while CommonSettingsBinding and AboutBinding use `inflateWithRoot`, `inflateWithComponent` and similar names. That is out of scope here, and renaming would break callers.

The mapping has to be applied faithfully. `bind` and `bindWithComponent` have no return annotation today, so I keep them unannotated rather than promise non-null. I cannot guarantee the `ViewDataBinding.bind` cast result is never null. `root` stays nullable in every overload, including the ones that forward `attachToRoot`. `component` stays nullable everywhere, because `DataBindingUtil.getDefaultComponent()` may well return null.

The same swap has to happen in every class that uses these annotations, not only this one. That includes CommonSettingsBinding, AboutBinding, ItemComicBlankListBinding and the rest of the binding classes. I need to search the project for any remaining references to `a.b.i0` and `a.b.j0`. Once nothing uses them, I can decide whether the classes behind those names can go. I also need to confirm the `androidx.annotation` artifact is on the module's compile classpath. It probably is, since `androidx.databinding` is already imported, but a missing dependency would break the build everywhere at once.

Kotlin callers deserve a look. Once these become real nullability annotations, `inflate(...)` results and fields turn from platform types into non-null types. That may surface warnings on existing `!!` or `?.` usages, or errors where a nullable value is passed for the inflater. For verification, the build must compile cleanly. An instrumentation or Robolectric test should inflate one of these bindings through each overload and assert the fields are non-null. One call should use a null root with `attachToRoot` false, which pins down that the nullable root path still works.